Data classes in the repository data package have unclear, noisy names such as PocDetailTabIntentDataDoyyCne and PocFastSelectDataDoyyCne. They are hard to read and search for. The classes should carry plain, descriptive names, and every place that uses them should still compile with unchanged behaviour.

DetailIntentList is a Parcelable wrapper around a list of PocDetailTabIntentDataDoyyCne. writeToParcel writes that list, and the Parcel constructor reads it back with createTypedArrayList on the element's CREATOR, falling back to an empty list when the result is null. The element type's name carries a prefix and suffix that add nothing and make the code harder to follow. The same pattern shows up elsewhere, for example PocFastSelectDataDoyyCne in MemoViewModel. I want the element class renamed to DetailTabIntentData and the fast-select class to FastSelectData as part of the same cleanup.

This should be a pure rename. Inside DetailIntentList only the generic type of list and the CREATOR reference in the Parcel constructor change. The null fallback stays as it is, and writeToParcel's body isn't touched. The data class files themselves, their imports, and every other caller probably need the same rename, so I'll search the project for the old names. Parcelable behaviour depends on field order and CREATOR, not on the class name, so a test that round-trips a DetailIntentList through a Parcel should give back equal items and an empty list for empty input.